The saved-place flow keyed by OSM id still emits the old `Result` type. The repository's flows are moving to the `Resource2` result family, so this flow should emit that type too. Otherwise its collectors and callers cannot be typed consistently with the other repository flows.

LiveItemByOsmIdMapFlow wraps a Flow<DbSavedPlaces?> and exposes it as Flow<Result<*>>. Each collect starts a new upstream collection through LiveItemByOsmIdMapCollector, which emits every value, including null, as a success. Sibling flows such as LiveItemByIdMapFlow, HomeActionButtonsMapFlow and the AllMapThemes, AllPuck and AllSearchHistory flows are being moved to Resource2, with SuccessState2 and ErrorResult2. The collector for this flow is moving to FlowCollector<Resource2<*>> as well. If this class kept Result<*>, its collector type would no longer match what it hands to LiveItemByOsmIdMapCollector.

The fix is only a type change: I swap the import and change the supertype and the collect signature to Resource2<*>. The behaviour stays the same. There is one upstream collection per collector, and null becomes a success wrapping null. The code that consumes this flow probably still expects Result and needs a look. A test should check that a null row and a real row both come out as success values of the new type.